The user center screen's head-image picker still uses the old picture library surface: the media-type config class and single-letter accessors on LocalMedia whose meaning is unclear. The app is moving to the SDK's readable picture API across its activities. The avatar flow should keep behaving the same, opening an image-only picker for one item and showing and uploading the first pick's local path, through the readable API.

Right now the rl_uc_head click opens com.aldarex.util.PictureUtils.openPickerWithRequest with MediaTypeConfig.imageType(), a count of 1, false, and request code 1. In the result handler it takes selectList.get(0).d() as the picture path. The same local path then goes into the upload list and is shown as the head image before the upload result is known. What d() returns is unclear from its name alone. In the other activities moving to the new API, d() becomes getPath(), and its sibling accessors become isCompressed() and getCompressPath(). So d() is the original path, and I switch to getPath() and PictureConfig.ofImage(), importing PictureConfig in place of MediaTypeConfig.

I keep the semantics exactly as they are rather than adding compressed-path preference the way the driver certification screen does. This screen never checked compression, and changing that would alter what gets uploaded. The null-or-empty guard and first-item-only behaviour stay. Other screens need the same rename, including getSelectedMedia to obtainSelectResult where they use it. I should still look at whether anything else in the project imports MediaTypeConfig. A test should check that picking one image sets the head view and the upload list to that item's original path, and that an empty result does nothing.